The divider margin lookup in DrawerTitleItemBindingImpl uses raw numeric resource IDs. These break silently when resources are regenerated or reordered, and they say nothing about which dimension is meant. The lookups should refer to the named dimension resources, so the code stays correct across builds and can be read without decoding.

Right now, when the menu item's useFullDivider value changes, the binding sets bottomDividerMarginStart and topDividerMarginStart. Each picks one of two dimensions through getResources().getDimension, and both use the same pair of literal integers. Those integers are build-specific resource IDs baked into source. A resource ID shifts as soon as anything is added or reordered, and the margin would then quietly resolve to the wrong dimension or fail to resolve at all. I'll replace the two IDs with R.dimen.divider_margin_full for the full-divider case and R.dimen.divider_margin_inset otherwise, and import the app's R class next to BR. I'm keeping the ternary shape and the per-view getResources calls so that behaviour stays the same and only the references change.

This isn't a one-off. Other binding implementations have the same literal-ID problem for strings, drawables, dimens and view IDs, so they need the same treatment and the R import wherever it's missing. I still need to confirm that each named resource really exists with the matching type. A test should inflate the drawer title item with useFullDivider set to true and then to false, and check that both divider start margins equal the expected dimension values.